The helper classes that work on behalf of `NewMessageNotification` and `PersonActivity` keep their back-reference in a field called just `w`. That name says nothing, which makes the notification and package-list code hard to read and maintain. The field should have a name that says it is the owning component.

`NotificationCallback` keeps the `NewMessageNotification` it was built with in a final field `w`. After parsing the response data (package, game name and so on), it uses `w.handler.obtainMessage()` and `w.handler.sendMessage(message)` to post a bundle with `what` set to 1. Why the field is called `w` is unclear. Nothing in the name tells a reader it is the enclosing service, context or activity. The same one-letter field shows up in `NotificationClickReceiver`, `NotificationHandler` and `PackageListTask`. I'm renaming it to `owner` in all of them, along with the constructor parameter, so the naming stays consistent.

This is a pure rename: there is no change in behaviour, visibility or finality, and the message contents stay the same. The field is package-private, so other classes in the package may read `.w` directly. I still need to search for any remaining references and update them, or the build breaks. The compiler is the real check here. Beyond that, existing tests of the notification flow should pass unchanged.